The language switcher in the learning path's top bar does nothing. The chip can be tapped, but no menu opens, so users cannot see their languages, move to another one, or add a new one. Tapping the chip should open a drop-down menu that lists the languages and offers an add item.

Async already forwards the compiled launch builder to CoroutineBuilders.launch. The top bar's language menu calls material3's DropdownMenu in compiled form, which takes expanded, onDismiss, modifier, offset, scroll state, properties, content, composer and changed, but nothing receives that call yet. I am adding a static dropdownMenu with that exact shape to Async so the compiled call site resolves. It passes only expanded, onDismiss and content, together with MangledCalls.real(composer), to LanguageMenus.menu. The Kotlin Menu does the real DropdownMenu work and runs the content lambda against its ColumnScope. The modifier, offset, scroll state and properties are dropped and stay at material3's defaults, which matches what the call site uses. I keep Compose logic out of the Java shim.

The changed mask is ignored, which is probably fine because Menu is composable. I still need to confirm that LanguageMenus exposes menu with that signature. A test should check that the menu opens when expanded is true and closes through onDismiss. It should also check that picking a language closes the menu, sets menuState to false, and selects that language, and that the add item calls onAddLanguage.